The connect-time tag key "TIM_KEY_TIME_MILLIS" is typed as a raw string in several places. The client and the MQTT manager write it, and the operator log reads it back. A typo in any one of these would break the log's reportTime and signature without any warning. The key should have one shared definition. The misspelled local names nearby, such as signnature, should also be corrected.

TOperatorLog builds its report from a value it reads with timConnectOption.getTag("TIM_KEY_TIME_MILLIS"). It casts that value to String, puts it into the log JSON as the tag, and hashes it with a suffix to make the signature query parameter. The writers are TIMClient.connectReal and TIMMqttManager's connect path, and each repeats the same literal. If any copy drifts, the read gets a different tag. A missing value then flows into the log, and the existing comment warns that a non-numeric value causes a NumberFormatException that the JSONException catch does not handle. I will point all three sites at a single key in TTagKey in common.constans and call it KEY_TIME_MILLIS. I prefer that to a constant private to one class, because the writers and the reader live in different packages and all need to reference it. I will leave the key's string value and the cast as they are.

While I'm in the file, I will rename signnature to signature. This is a local name only, so the URL format and the hashed input stay the same. A test should pin down two things. After connectReal runs, the option's tag under the shared key should hold a millisecond string. The log request URL should also carry that same reportTime together with the SHA-256 signature computed from it.